The station element class and its image class carry meaningless names, and so do all their accessors (getA through getJ). Every caller has to remember that getC is the headline, getE the stream URL and getH the square logo. That makes the TV home screen, the database layer, the media mapper and the tests hard to read and easy to get wrong. The type and its fields should have descriptive names that say what each value is, with no change in behaviour.

Today the TV home screen collects the view model's stations as a list of t51. For each one it builds a title from getC and dispatches ShowPlayerEvent with getA. When getH is non-null it draws the square logo from getH's base URL plus filename. The same opaque accessors are used elsewhere. The database holder binds getA..getG as text columns and getH/getI/getJ as images. The media mapper uses getF as the ad tag. The tests assert each letter. The only fix that makes the code readable is to rename the type itself and its accessors after what they hold. Local comments at every call site would not do it. The names are Station and StationImage, with getId, getType, getHeadline, getIntro, getStreamUrl, getVastTag, getVastFormat, getImageLogoSquare, getImage16x9 and getImageWithoutLogoBackground.

This is a pure rename, so every reference has to move together: this screen, the DAO's insertAll, getAll, readById, read and image helpers, StationMapper, both test classes, and probably the view model and repository signatures. The constructor argument order read relies on must stay the same. The null check on the logo stays as it is. The existing ItemToDbTest and ElementDatabaseTest assertions, rewritten against the new getter names, should keep passing with the same expected values. That pins down that each field kept its meaning.